The shared bottom-sheet dialog base class and the slide layout now expose the sheet height and the nested-scroll handler as Kotlin properties, and the base class no longer provides a helper for resizing the dialog window. The country picker still uses the old method-style API, so it needs updating without any change in behaviour: three quarters of the screen by default, full height while searching, and the list's own scrolling still respected.

Right now the country picker overrides `getHeight()` to return 75% of `DensityUtil.screenHeight()`. When the search state toggles it calls `setDialogAttributes` with either `MATCH_PARENT` or `getHeight()`. In `onViewCreated` it calls `setNestedScrollHandler` on `binding.root`, so the slide layout asks `countryList.canScrollVertically` before it handles a vertical drag itself. Since the base class now declares `height` as a property, I override `val height` with a getter, not a stored value, so the screen height is read each time and not fixed at construction. The handler becomes a plain property assignment. I reach the slide layout through `binding.rootView`, which is probably the id of the `SlideLayout` in the layout; I still need to check that id exists and is typed as `SlideLayout`.

The base class no longer offers `setDialogAttributes`, so I add a small private one here that calls `dialog?.window?.setLayout(MATCH_PARENT, height)`. The safe calls mean nothing happens before the dialog exists. Other subclasses of the base probably need the same changes and should be checked. A test should pin down that the window is 75% of the screen height when the search is hidden and `MATCH_PARENT` when it is shown, and that drags are left to the list while it can still scroll.